The app's network calls, such as the scheduled service list and service details in the service list screen, still go to hard-coded plain "http" addresses. Every API call should use "https" instead, with each endpoint's host and path unchanged, so the app connects the same way everywhere.

In this repository, the service list is loaded by a POST to the mobileScheduledServiceList endpoint, using the params built by getServiceParams(filterModel). viewService does a GET on the service_info path with serviceModel.getId() appended. Both URLs are full literals that begin with "http://". The same pattern appears across the project: FilterRepo, DetailsRepo, the DPR history screen and the profile editing screen each hard-code their own host. Some hosts carry explicit ports, such as 8080 and 81.

One option is a shared base-URL constant. However, the hosts differ from file to file, so that would be a wider refactor. I will only change the scheme in each literal and leave the host, port, path and id concatenation as they are. One thing still needs checking: whether the servers actually accept https on those explicit ports, since the ports stay as they are. The remaining files with http literals need the same edit. A test should confirm that the outgoing URLs start with "https://", that the path is intact, and that the service id is still appended correctly.